The mail-sending code in HtmlEmailServices has a misleading helper name. The method that sends a message synchronously is called as if it were async, and the code mixes a fully qualified mail type with the short name. Callers and readers should be able to trust what they read. A related cleanup drops a no-op charset round trip on the subject prefix in the template service.

Right now the method builds a MimeMessage, fills it through a MimeMessageHelper in multipart UTF-8 mode, sets cc and to, and passes it to a private helper named sendEmailAsync. That helper just calls javaMailSender.send(mimeMessage), which blocks. Nothing makes it async, so the name makes people think mail goes out in the background and that exceptions never reach the surrounding catch. In fact a send failure gets logged there. I'll rename it to sendMimeMessage instead of adding real async dispatch, because the callers expect content back only after sending has succeeded. I'll also use the short MimeMessage type in the local variable to match the helper's signature. It probably resolves to the same javax.mail class, which I still need to confirm in the imports.

In BoxesTemplateServices, subjectPrefix is encoded to UTF-8 bytes and decoded back. That returns the same string and does nothing, so I'll use it directly and drop the StandardCharsets import. Tests should check that a failing send is logged by the catch, and that the prefix passes through unchanged.